In IdentificationWaitingViewModel, the constructor parameter for the shared ResultHolder is named identificationResultParameters. That name suggests a parameter bundle, not the holder the view model writes its result into. Give it a name that says what it is, so the synchronized write is easy to follow.

The view model takes a ResultHolder through a parameter called identificationResultParameters. When the identification finishes, it calls completeSessionUseCase.complete() on one branch. It then locks the holder's own monitor and assigns result inside synchronized(identificationResultParameters), and after that cancels countDownTimer. The comment says the holder's monitor guards the write, but the name hides that this is the object being locked on. I'm renaming the parameter to resultHolder, which matches its type. The lock target and the assignment stay the same, so the object, the ordering and the locking all stay exactly as they are.

Other code depends on the name. The Koin definition that builds IdentificationWaitingViewModel passes the argument by name, so it has to become resultHolder = get<ResultHolder>(). Any other call site or test that uses the old named argument probably needs the same edit, and I'll search the project for the old identifier. Nothing changes in behavior, so the existing tests should still pass once their named arguments are updated. If a test checks the holder, it should confirm that result is written to the injected ResultHolder.